The list listeners call `b(false)` on the pull-to-refresh list view to end a refresh after an error, a failure or a result. The name says nothing about what it does, so this is hard to read. The call should use a clear, self-describing name everywhere.

In this listener, `onError` and `onFailure` check `houseListFragment.pullRefreshing`. If the user is pulling to refresh, they call `houseListView.b(false)`. Otherwise they call `hideLoading()`. The success path does the same after its own handling. The same one-letter call ends the refresh state in many other page and refresh listeners, such as the circle, notify, remind, interest, building-comment and trade-record ones. All of them pass `false`. The meaning of that boolean is unclear, and I am keeping it as it is.

The plan is a pure rename to `onRefreshComplete(false)` on the list view class, and every caller moves with it. The other way would be to wrap `b` in a helper in each listener, but that spreads indirection and leaves the cryptic name in place. This has to touch the list view's own declaration and every call site, or the build breaks. So I need a project-wide search for remaining `.b(false)` calls on list views. Behaviour should not change. A check should confirm that the refresh indicator still stops on error, failure and success, and that the `pullRefreshing` branch still picks between ending the refresh and `hideLoading()`.